The view binding classes for the mine screen and several other screens cast every result of findViewById to its concrete widget type, even though the constructor parameter already fixes that type. These casts are redundant, clutter the inflate methods and draw lint warnings. The goal is to drop them so the code reads cleanly, with unchanged behavior.

In FragmentMineBinding.inflate, every child lookup is wrapped in an explicit cast: ImageView for iv_avatar and iv_setting, TextView for the text fields, RelativeLayout for rl_header, TabLayout for tab_layout and ViewPager2 for viewPager. The generic findViewById infers its return type from the constructor parameter it is passed to, so those casts add nothing. The same pattern shows up in ActivityTypeDetailBinding with ViewBindings.findChildViewById, and in ActivitySettingBinding, ActivityAlbumDetailBinding, FragmentAlbumBinding and FragmentMineItemBinding, so I'm cleaning those up in the same pass.

I'm keeping the cast on root itself, as in (LinearLayout) root here and (SmartRefreshLayout) root in FragmentMineItemBinding, because root is a plain View variable and Java can't infer a type from it. The vipHint assignment stays as it is. Inference only picks the declared parameter type; a mismatched id would still fail at runtime with a ClassCastException, just as before. The argument order has to stay exactly the same, and without the casts a compile no longer checks it. Inflating each layout and confirming the fields are non-null and of the right type would pin this down.